In the tree view, dragging a node and dropping it onto one of its own descendants is accepted today. That would move a node inside its own subtree and corrupt the tree. Such drops should be rejected, the same way a drop onto the node itself already is.

When the drop handler reaches the branch that inserts the dropped element, it rejects the drop only when the target's `getTimeCreation()` equals that of `infoArrastrada`, meaning the dragged node was dropped on itself. If the target is a child, grandchild or any deeper node of the dragged node, the drop goes ahead. Reparenting a node under its own descendant is invalid in a Swing tree model. It would either throw or detach the whole subtree.

The dragged node is the selected node, so I'll add a second condition: `target.isNodeAncestor(this.getSelectedNode())`. This relies on the existing `DefaultMutableTreeNode` ancestry check instead of a hand-written walk up through `getParent()`. I'm keeping the time-creation comparison rather than relying on `isNodeAncestor` alone. The method does count the node itself, but the existing comparison already covers that case. The earlier branch that adds to `parent` probably needs a look for the same problem. A test should drop a node onto its grandchild and assert the drop is rejected and the tree is unchanged.